Several SDK callbacks in the device-binding presenters still use placeholder parameter names like s and s1. Readers cannot tell which argument is the error code and which is the message shown to the user. Give these parameters descriptive names without changing any behavior.

In DiscoverBleDeviceBindPresenter, onFail takes (String s, String s1, Object obj), and the onError callback inside the domain-query handler takes (String s, String s1) and toasts s1. The comment beside the toast only says it shows "the second error argument". That tells me nothing about what the argument means. I'm renaming the first argument to code, and the second to msg in onFail and to error in onError. That matches the sibling WiFiConfigPresenter onError I'm updating at the same time, where the toast also shows the error argument.

This is a pure rename. The toast still receives the same second argument, and hiding the loading view is untouched. The onFail body still needs a look, to catch any use of s or s1 further down that would otherwise break compilation. BindDevicePresenter, GatewayDevBindPresenter, GatewayListPresenter and AppUtil get similar renames. Behavior is unchanged, so no new test is needed beyond confirming the build and that the same message string reaches the toast.